In AppUtil, a few local variable names are misleading or cryptic. The helper that builds a "Class.method" log tag keeps the class name in a variable called methodName and uses an abbreviated offset name, and a close-failure catch uses a meaningless name. Rename them for readability, without changing behaviour.

The tag helper reads frame 4 of the current stack trace. It first puts that frame's class name into a variable named methodName, trims everything up to and including the last dot using startIndex plus ofs, then appends "." and the frame's method name. So for most of its life the variable holds a class name, and by the end it holds "Class.method". I rename it callerName, which fits both stages. I spell ofs out as offset. In the stream helper, the catch around output.close() swallows a second exception named ex2, so I call it closeError to show where it comes from.

This is purely a rename. The frame index, the lastIndexOf logic, the fallback to 0 for a class with no package, and the rethrow of ex all stay the same. All the names are locals, so no callers change. No new test is needed, but a check that a.b.Foo with bar still gives "Foo.bar", and that a class with no package keeps its full name, is worth running.